The documentation in PlaylistFragment is misplaced. The note about a clicked video opening in the player sits on getGalleryComponent, which only returns the component. Each accessor and openPlayer should be described accurately so readers know where player opening and its screen tracking happen.

Right now the doc comment about opening the player sits on getGalleryComponent, which just returns getComponent(). getScreenTracker has no comment at all. The method that actually opens the player is openPlayer. It records VideoGalleryTracker.Screen.Player with the mediaId through TrackerLocator.tracker(), then navigates with OpenPlayerAction. I could simply delete the stray comment. But the link to LambdaDispatcher's kind 18 is worth keeping, because that dispatcher reads the two accessors and its own path overlaps openPlayer.

So I give the two accessors a short shared comment that says kind 18 reads them. The player-opening note moves onto openPlayer. There it says the screen tracker records the open, and that kind 18's screen log would probably record this playlist screen a second time. I still need to confirm that last point against the dispatcher before I commit to the wording. Nothing about how the code runs changes, and no other code changes with it. If a test is added, it should check that openPlayer tracks the Player screen once with the given mediaId.